When the demo transition screen fails to update info, it shows an error but then stays open on a dead screen. Its logout and join-demo flows can also keep going after the activity has already started closing. The screen should close itself in both cases and not go on working in the background.

In DemoTransitionActivity, logoutCurrentUser and the join-demo path both check only whether the user is null before going on. If the activity is already finishing, they still start the update or sync work, which is wasted and probably touches a screen that is going away. I want to widen both guards to also bail out when isFinishing is true, calling finish() and returning. Calling finish() again on a finishing activity should be harmless.

The failure branch of the async callback calls errorUpdatingInfo() and does nothing else, so the user is stuck. I plan to call finish() right after it. The callback probably runs off the main thread, so I wrap that call in runOnUiThread rather than assuming where it runs. I leave errorUpdatingInfo itself alone, because other code may rely on it only reporting the error. A test should check that a failed update closes the activity, and that entering either flow while the activity is finishing starts no update work.